The dashboard screen's view model no longer builds against the updated core contracts. The dashboard provider, the network logger, the account-refresh event type, the customer-type cache, the dashboard balances accessor, the content action lookup and the Trust & Will feature-flag call have all changed shape. The view model needs to work with the new interfaces and keep behaving as before. Dashboards pushed by the provider should still refresh the screen. A successful load should still be logged. The Trust & Will info should never come back null to callers.

Today `DashboardViewModel` takes a `Dashboard` provider and an optional `ExternalLogging`. In `init` it collects `dashboardFlow()` and switches on `NetworkResult`. It applies only `Success` values through `updateWithDashboardResponse` and ignores everything else. It also exposes `accountsFlow()` as a `SharedFlow<Event2<Boolean>>`. Several other spots call core APIs whose shape has moved: `getSupportedAction(it)` in the CRE banner pick, `cic.setCurrentCustomerType(...)`, `dashboardResponse.balances`, the single-argument `logging?.logSuccess(LOGIN_EXPERIENCE)`, and `isDashboardTrustAndWillInfo()`, which is assumed to be non-null.

The cause is an upgrade of the core contracts. The provider type is now `DashboardRepository` and the logger is `NetworkLogger`. The repository's dashboard flow carries the dashboard itself rather than a `NetworkResult`, and its accounts flow emits `Event<Boolean>`. The other APIs have moved too: customer type is a property on `CoreContractsCache`, balances come through `getBalances()`, the supported action is looked up on the content item, `logSuccess` takes four arguments, and the Trust & Will call can return null. Other callers are being adjusted in the same sweep. `MainActivity` now builds `SurveyViewModel` and `MMTOnboardViewModel` from the application's dashboard provider flows, and the edit view models move to property-style `value` and `isModified`.

For the flow, I could add a new update path that takes a bare dashboard. Instead I will wrap each emission in `NetworkResult.Success(it, 200, null)` and keep `updateWithDashboardResponse` as the single entry point. That way the success handling shared with fetches made by this view model stays in one place. The status code and the null third argument are just what a success wrapper needs. The existing comment already says errors reach `errorState` only through this view model's own fetches, so there is no error branch to keep. I will reword the comment to say the flow now carries only successful dashboards.

For the logger, the new `logSuccess` takes a leading numeric argument, two names and a map. I will pass `1`, `LOGIN_EXPERIENCE` for both names and an empty map. Whether that leading number means what I think needs a check against the `NetworkLogger` contract. `LOADING_FINISHED` still gets set before the log call and `cancelSpeedBump()`, so the ordering the comment depends on is unchanged.

Edge cases stay where they were. The CRE selection still falls back to null when no item is unhidden and supported. `ContractCustomerType.valueOf` still throws on an unmatched name, and I am not changing that here. `isDashboardTrustAndWillInfo()` now defaults to `TrustAndWillInfo()` when the provider returns null, so the public return type stays non-null for the fragment code. Its default field values deserve a look to be sure they read as "nothing to show". I am adding the `event.Event` import alongside `Event2`, and I need to check whether `Event2` is still used anywhere in this file before dropping it. Because the second and third constructor parameters now have new types, Koin or factory wiring and test fakes that build `DashboardViewModel` need updating too.

Tests should pin down four things. A dashboard emitted by the repository flow must update state, including `ACCOUNT_LIST_KEY` and `LOADING_FINISHED`. A successful load must call `logSuccess` with the four arguments above. A null Trust & Will result must come back as a default `TrustAndWillInfo`. Setting the customer type must land on `CoreContractsCache.shared.currentCustomerType`. The CRE selection should also still skip hidden and unsupported items.